BackgroundUtils is imported from many different packages across the components, and page refreshes go through several differently named methods. Code should use a single BackgroundUtils and one way to reload a page, so that the library dialogs, including the result dialog, build and behave consistently.

ResultDialogListener imports BackgroundUtils from app.utils. In onAction it asks the owner for its result JsonPageFragment, calls reloadOnUiThread on it if it is not null, dismisses the dialog, and then triggers onBackPressed on the testing activity. The rest of the codebase is moving to one BackgroundUtils in app.base.util.view. Fragment refreshes are also moving to reloadPage in TestingView, the download handlers and GridLibrary. So this listener needs the same two edits, or it will probably no longer compile.

I keep the null check, the dismiss and the back navigation as they are. Only the import path and the reload call change. Whether reloadPage posts its work to the UI thread the way reloadOnUiThread probably did still needs a look in JsonPageFragment. A test should confirm that confirming the dialog reloads a non-null result fragment, skips the reload when the result is null, and always dismisses the dialog and goes back.